When a file upload fails in several of the user flows (the generic upload, the two certificate and contact submissions that send cargo, hazardous and escort certificate files, the truck submission with identity card and driving licence data, and the truck-type update), the screen gets an error code of 0. The evaluate and avatar uploads report failure with 3, so these screens probably cannot tell an upload failure from other results and do not react to it properly. Upload failures in these flows should reach the UI with the failure code each screen expects, so users see the error.

Every upload-based method in UserLogic subscribes with a pair of Consumers. The error Consumer calls ObserverManager.getInstence().notifyUi(requestId, message, code), with the message being throwable.getMessage(), or "文件上传失败" when the throwable is null. In the generic upload method and the four submission methods around the certificate, driver and truck data, that code is 0. A comment in the generic upload even points out that this differs from the evaluate and avatar paths, which use 3. The UI routes results by this int, so 0 probably lands in whatever branch the screen uses for something other than "upload failed", and the failure is swallowed or misread.

The fix is to stop sending 0 from these error Consumers and send the failure code the listening screen expects. For the generic upload, the two certificate/contact submissions, and the truck-type update, that is 3, matching evaluate and avatar. I also replace the old comment, because the inconsistency it describes goes away. The method that submits truckNum, identity card and driving licence fields is different: its screen needs 4 for an upload failure, so its error Consumer sends 4. I still want to check that screen's handler to confirm 3 is not already used there for another outcome.

I considered a shared constant or a helper that all error Consumers call. It would still have to take the code as a parameter because of the method that uses 4, and I want this change to stay a small, direct correction. The message logic, including the null-throwable fallback, stays as it is. The success Consumers are untouched.

Other things to check: every observer registered for these requestIds must handle 3 (or 4 for the truck/identity method) as a failure and show the message. Any place that used to treat 0 as an upload failure for these flows would need to be updated. A test should make each of these uploads fail, once with a throwable that has a message and once with the null fallback, and assert that notifyUi receives the right requestId, the expected message, and code 3, or 4 for the identity/driving-licence submission.